MainActivity has names that no longer describe what the code does. The method called from the "check update" menu item and at startup is named refreshWeather, though it only requests an update check. An EventBus subscriber is misspelled setViewPaperPosition. Several callbacks take meaningless parameter names such as i, s, v and panelState1, and some locals are misleading, such as a Class variable named Context or an intent named for login that opens the alert screen. Please rename these so the code reads correctly, without changing any behaviour.

The activity works, but its names make the code harder to read. refreshWeather(boolean showInfo) only calls UpdateDialogHelper.requestUpdateCheck with an UpdateCheckCallback. Its two callers are the nav_menu_check_update menu case, which passes true, and the end of onCreate, which passes false. Anyone reading onCreate would expect a weather reload there, but the call is an app update check. I will rename it checkForUpdate, which describes what it does, and update both call sites.

The method is protected, so another class in the project could call or override it. I still need to search for other references before renaming, because the compiler will catch callers but an override that no longer matches would turn into a separate method. setViewPaperPosition is misspelled. It carries @Subscribe, and EventBus finds handlers by annotation and parameter type, not by name, so renaming it to setViewPagerPosition should not change delivery of ViewPagerEvent. If the project uses a generated subscriber index, that index is rebuilt at compile time, so it needs no hand edit. I will also check that nothing calls the method directly.

The remaining changes are local. Callback parameters get names that match their meaning. onLocationChanged's i and s become error and reason, which makes the failure condition "error != 0" and the log message readable. onPanelSlide's v becomes slideOffset, so panelAtRest reads as slideOffset == 0 || slideOffset == 1. onPanelStateChanged's parameters become previousState and newState. The state-handling body uses neither parameter, so renaming them needs no other edit there. Java does not bind parameter names on overrides, so these renames cannot affect dispatch.

Some names mislead or shadow. In hasPermission, a local Class named Context shadows the imported android.content.Context type, so I will call it contextClass. In setNavIcon, the arguments movieIcon and personalText are used for every nav item, so they become iconId and navText. In startCityActivity, the int argument is named ADD_CITY, which looks like a constant. It is really the request code passed to startActivityForResult, so I will call it requestCode. The intentLogin local opens AlertInfoActivity, so plain intent is more accurate. I am leaving the local Drawable personLeft alone to keep this pass focused.

In the weather URL branch, the formatString temporaries only hold ApiUrls.weatherTkUrl or ApiUrls.weatherUrl before a String.format. Inlining them keeps the same arguments in the same order, so the URL is unchanged. I considered a larger restructuring, such as pulling the URL building into its own method. That would mix behaviour-adjacent changes into a rename pass, so I am keeping the scope to names and these two trivial inlines.

Since behaviour must be identical, a test should check the observable paths rather than names. Choosing the check-update menu item should start an update check with showInfo true, and startup should start one with showInfo false. A location callback with a nonzero error, or with an empty city code or street, should still leave the area list untouched. Slide offsets of exactly 0 or 1 should set panelAtRest, and values in between should clear it. Posting a ViewPagerEvent should still move the pager to the requested page. A clean compile, together with a search for any remaining refreshWeather or setViewPaperPosition references, covers the rest.